The policy-text layout builder in PassengerAdapter uses raw integers for Android layout values: 1 for the orientation, and -1 and -2 for the width and height of layout params. A reader has to remember what each number means, which slows review and makes mistakes easy. Swap in the framework's named constants where the orientation and layout params are set, so the intent is plain. The rendered layout must not change.

The method builds a LinearLayout for the policy text. It sets `rootLayout`'s orientation with the bare value 1. It builds `entryParams` with (-1, -2) and `rootParams` with (-2, -2). In the Android framework, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code behaves correctly, but a reader has to decode each number. I'll use LinearLayout.VERTICAL for the orientation, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those two LayoutParams constructors. The values are identical, so behaviour cannot change. That is why I'm avoiding anything broader, such as restructuring how the params are built.

Other raw numbers remain in the method, and I'm leaving them this time. `titleParams` passes -2 as its height. `bottomDivider` is added with a width of -1. There may be more in parts of the method I'm not changing. They could be given the same treatment later, but I'll keep this change small. No other file needs to change. A functional test adds little because the constants compile to the same values. If anything, a check that the built root layout is vertical and that its params are WRAP_CONTENT on both axes would pin down that nothing changed.